The RFID EPC list item sets its text color from hardcoded numeric resource IDs such as 2131100100. Those numbers are generated at build time and can shift whenever resources change, so items may end up in the wrong color or crash on lookup. The color for new, successfully registered and failed EPCs should always resolve to the intended resource.

Right now RfidEpcItemViewModel stores three raw integers in textColorRes. It uses 2131100100 for a new item, 2131099649 when getSucFlag() is true, and 2131100051 otherwise, including a null flag. These are generated resource ID values, not stable constants. Any resource added or removed can renumber them, and the binding would then feed some unrelated resource to the text color. I will replace them with references through the app's R class so the compiler resolves them on every build.

I'm naming the colors by meaning: epc_new, epc_success and epc_fail. Those entries probably need to be defined in the colors resources with the shades the UI currently shows. I'll have to check which existing colors the old numbers mapped to, and either add the new names or alias them. If this is a library module where R fields aren't final, that's fine here, because these are field initializers and set calls, not switch cases. The branching logic stays the same, including null sucFlag counting as a failure. A test should build each constructor variant and assert textColorRes equals R.color.epc_new, epc_success or epc_fail as appropriate, including the null-flag case.